The callback class that reacts to camera state changes compares `my.currentMode` and mode-change arguments against bare integers such as 0, 2, 3, 6, 7, 8 and 9. It also compares the card free-space result against -1, -2 and -6. Nobody reading the mode-switch handler, the timeout runnable or the connection-loss path can tell which screen or state each number means. That makes it easy to wire a transition to the wrong activity. The readable constants that already exist should be used everywhere, with no change in behaviour. Redundant casts in the battery code should also be dropped.

At present this class drives much of its UI routing from raw integers. In the mode-change handler, `msg.arg2` is the mode being entered and `msg.arg1` the mode being left. The handler switches on 2, 3, 6 and 7, and inside each case it checks `arg1` against 8, 9, 7, 6, 3 or 2. That decides whether to call `setPreview.refresh`, toggle record status, or move to the preview, playback, setting or download-setting activity. Several other places use the same numbers: the card-error branches reset `currentMode` to 0, `NoNetwork` calls `changeMode(-1, 3)`, the timeout runnable tests `currentMode==9 || currentMode==6`, and the disconnect path switches on 0, 3, 8, 6 and 9. The SD-card setup also maps free-space codes -1, -2 and -6 to status strings.

The real problem is that these numbers mean nothing at the call site. The mode values are shared with the socket client, which sets `my.currentMode` and calls `watchMode`, and that class is being moved to named constants at the same time. If the two sides drift apart, a screen transition quietly breaks. So I'll replace each literal with the matching name on `MyUnity`. Modes map as MODE_NOTHING for 0, MODE_REC for 2, MODE_PREVIEW for 3, MODE_PLAYBACK for 6, MODE_SETTING for 7, MODE_REFRESH for 8 and MODE_REFRESH_PLAYBACK for 9. Card codes map as CARD_NOT_EXIST, CARD_UNKNOW_ERROR and CARD_FULL. I'll use the existing `MyUnity` constants rather than a local enum or private constants in this file. The values travel through `Message.arg1` and `arg2` and through `changeMode(int, int)`, so they have to stay plain ints and stay shared with the client. An enum would mean converting at every boundary.

These names are going into `switch` case labels, so they must be compile-time constants, meaning `static final int` with literal values. I'll confirm that on `MyUnity` before relying on them. Each value must also equal the literal it replaces, otherwise the routing changes. The -1 first argument in the `NoNetwork` call to `changeMode` stays a literal, because I don't see a named mode for it and inventing one would be guesswork. The card switch still casts `getFreeSpace()` to int, and the CARD_* constants have to match those negative values exactly.

There are also two small cleanups. `(int)(msg.arg1/(100/5))` is already integer arithmetic on an int, and `(int)my.battery` suggests `battery` is already an int. I'll drop those casts after checking the field's type. If `battery` turned out to be wider, removing the cast would not compile, so the compiler catches that case. The level index still runs from `arg1/20`, so 100% maps to `draw_battery[5]`, the same as before.

Some places that look related stay out of scope. The `Handler_*` message codes, and the 0 passed to `Handler_SendDialog`, are a different vocabulary and stay as they are. `connectStatus=0` likewise isn't a mode. The `refresh(3)` and `refresh(2)` calls do take mode values, so they do get the named form.

Because nothing should behave differently, a test should feed the handler each transition pair (arg1 before, arg2 after) and confirm the same outcome as before. For example, setting to preview goes back to the preview activity. Refresh to rec calls `refresh(MODE_REC)`. Playback to setting opens download settings. Refresh-playback to playback only refreshes. It should also check that a timeout in playback or refresh-playback still calls `changeMode` into preview, and that free-space codes -1, -2 and -6 still produce the no-card, unknown-error and full statuses.